Table names across the Room database are inconsistent. Some are camelCase like pageData and popupData, some plural, some suffixed, some the class name. The DAO queries in UserScenarioDao should use the unified snake_case table names. Queries naming a table that no longer exists would break at compile time or at runtime.

The user-scenario DAO currently queries pageData, filtering on pageLabel, and popupData. Two of its delete queries target those same tables. The entities are being moved to consistent snake_case table names: page_data and popup_data here, and food_category, food_unit, food_fact and food_log in the sibling DAOs. The page column also appears to be renamed from pageLabel to page. Room checks @Query strings against the entity schema, so every query that names an old table or column has to follow. The scenario table already fits the convention, so its queries stay as they are.

The entity annotations and a database migration, or a version bump with destructive fallback, still need a look so that existing installs keep their data. A test should insert page and popup rows and confirm that getPageDataListByPageNames matches on the page column and returns nothing for an empty list. It should also confirm that pageDataByPageName and getPopUpDataById find their rows, and that the drop methods clear page_data and popup_data.